The request-building code for our API proxies depends on a helper object from androidx.profileinstaller named d_2. Its name says nothing about what it does, so code like d_2.k(Unit, 0) or d_2.v(ob, "channelName", channelName, o) is hard to read and review. We want that helper to carry a descriptive name at every call site, and the JSON request bodies sent to the server must stay exactly as they are today.

Every generated request builder starts the same way. It calls d_2.k(Unit, 0) to get a node factory, wraps an ObjectNode and a JsonBuilderContext around it, and some builders then use further members. ConvertConversationResult calls d_2.l to make the nested "channelId" node and d_2.v to add "channelName" and produce the body passed to callNotNull. The name d_2 tells a reader nothing, and the same opaque import is repeated across many proxy files in circlet.client.api.impl, circlet.client.api.compat.impl and circlet.packages.api.impl. I'm renaming the type to CommonHelpers. I'm keeping the short member names k, l and v for now, so each call site needs only its import and qualifier changed. That keeps the change mechanical: argument order, the ordering where "channelId" is attached after applyChannelIdentifier and before "channelName", and the empty-object behaviour when identifier is null all stay as they are.

The risk is a missed reference. Files beyond the ones I've looked at still import d_2, so I'll search the whole project for the old import and any fully qualified use, and rename the declaration itself in the same step so nothing is left dangling. Behaviour doesn't change, so compiling is the main check. A useful test serialises a few bodies and asserts the JSON is unchanged. For convertConversationToPrivateChannel it should cover a null identifier, which still gives an empty "channelId" object, and a null channelName.